Some comments in GameScreen name identifiers that don't exist under those names, such as Ball.update and floorY. A reader who follows them to the Ball code finds nothing. The comments should name the real method and field, so they stay trustworthy.

Two comments in GameScreen are stale. The one above the needFullClip branch in paint says the 12x12 square is taken at the ball's position "before Ball.update". The bounce handling, where zone 0 sets Ball.ballY to 0xB7FF, says that value sits one unit above "floorY 0xB800". The Ball method is probably updateBall and the ground constant probably groundY, so I'll check both names in Ball before I rely on them. The logic itself is fine. Only the wording names the wrong identifiers.

I'm changing only the comment text. The arithmetic claim stays, because 0xB7FF is indeed one below 0xB800. KickoffCanvas gets a matching comment fix, renaming speedX/speedY to ballVelX/ballVelY and correcting the example value. No behaviour changes, so no test is needed. A quick compile is enough to confirm nothing else was touched.